When an entity has a list of links, such as the `party` field on the test item, `readReferences` reports its value as null. The links need to be created on the entity and returned as real references, so callers see the actual list.

Right now the test expects `party=null`. In `CEntityGenerator`, the branch that fills a `CLink`-annotated collection field is an `else if` that follows an earlier check. When that earlier check matches, the link list is probably never populated. I'll make the link handling its own `if`, so it runs whatever the previous branch did. I'm not restructuring the earlier branch, because the two concerns are independent and a separate condition is the smallest correct fix. The test model's `party` field also needs `@CLink(type = Link.class, name = "party")` for the generator to notice it.

In the test, I want the printed references to show the populated list. The test expects two `party` entries, probably one per link discriminator. Both print as `[SUPPLIER=null, CUSTOMER=C2]`, which needs a `toString` on `Link`. The SUPPLIER link with a null value should still appear. Each wrapper should return the entity's own list and not a copy, so I'll check both with `assertSame` against `item.party`.